The share list adapter offers no way to build it from a context and the share popup's own label, icon, flag and unset-icon arrays. The share list needs this so it can show every entry with its label and the right icon, the unset icon for entries marked unset.

ShareMenuAdapter already holds an inflater, the label and default-icon arrays, enabled flags, selected icons, an item count and an enabled count, and getCount and getView probably read them. What it lacks is a public constructor that fills these fields, so SharePopup, or a test, has no clean way to create one. I'll add a constructor that takes a Context plus the four arrays, gets the inflater from LayoutInflater.from(context), sets itemCount from labels.length and enabledCount from enabledFlags.length. I'll take a Context rather than an inflater, since callers such as a ListView always have one. The flag meaning needs a doc comment, because it reads backwards: true shows the default icon, false shows the selected (unset) icon, to match how SharePopup orders its arrays.

The arrays are assumed to have the same length, and that still needs a look. A Robolectric test should fill a ListView with SharePopup.titlesAll, iconsAll, allUnsetFlags and iconsAllUnset. It should check that the count equals the number of titles. For a few chosen positions it should check the row's text and which drawable resource each row's image was created from, so that a regular entry and an unset one are both covered.